Callers of SharePreferenceUtil.getAttributeByKey pass bare numbers (0, 1, 2) to say which type of value to read back. These numbers make it unclear at each call site whether a string, boolean or integer is expected, and a wrong digit silently produces a bad cast. Call sites should state the expected type by a readable name.

Today, ContentDetailBaseFragment reads the text size and the user id with a type code of 2, and the token with 0. Other fragments, such as ChanelFragment, also read a boolean flag with 1. The results are then cast to Integer or String. The meaning of each digit lives only inside SharePreferenceUtil, so a reader has to look there to trust the cast. A mistyped code would probably show up only at runtime as a ClassCastException. I'll give SharePreferenceUtil named constants for the string, boolean and integer codes (TYPE_STRING, TYPE_BOOLEAN, TYPE_INTEGER) and use them at every call site. An enum would be cleaner, but it would change the method's signature across many files. Constants that keep the same values leave the behaviour unchanged.

In this file that means the textSizeMode read in initView and the token and userId reads in AddDisposal. The same swap runs through CollectionFavoriteFragment, DisposeContentFragment, DisposeListFragment, AnalysisChartByTaskDayFragment, ChanelFragment and any remaining callers, which I still need to find with a search. A test should pin each constant to its old value (string 0, boolean 1, integer 2) so that stored reads keep working.